Feature checks across the GUI call `isSupported` with bare numbers such as 72 and 102. A reader cannot tell which capability each number stands for without looking it up, and a mistyped number fails silently. The L2 priority model and every other call site should test these capabilities by a readable name. The behaviour of each check must stay exactly as it is.

In the L2 priority model, `ne.isSupported(72)` decides three things. In the constructor and in `destroy`, it chooses between listening to the single ML50 L2 priority entity from `ne.getML50().getL2Prio()` and listening to one entity per SDU, from 1 to `getSDUCount()`. In `setEntities`, it chooses which of those entities go into the table. The only thing documenting the number is a nearby comment that says "feature 72". The same literal appears in many other files: the Ethernet dialog, the VLAN and management VLAN dialogs, the CPE wizard, ConfigScreenModel's extra-refresh registration, the alarms view, the Controller, WizardPanel and XMLGenerator. Some of those also use 102.

I want to replace these literals with named constants from `com.selsaVo.version.SupportItem`: `ML50_CARD` for 72 and `RT_AS_PEER` for 102. An enum-like holder gives the check a meaningful name and one place to define it. Local constants in each class would spread the same duplication around, and a new helper such as `isML50()` on the NE would mean touching the NE API. This only works if `isSupported` accepts the new type and each constant maps to the same id as before. I still need to confirm that, and to check whether any other literal call sites remain.

Each branch must behave exactly as it does now. The add/remove listener symmetry between the constructor and `destroy` matters most, because it has to stay in step. A test should check that `SupportItem.ML50_CARD` and `RT_AS_PEER` resolve to 72 and 102. It should also check that an NE reporting ML50 support yields the single ML50 entity, and that one without it yields one entity per SDU.